On the stranger-messages screen, tapping a stranger in the list is handled by a generic click adapter built with an opaque numeric code, so it is unclear what a tap does. A tap should simply open the chat with that stranger. Fragment cleanup in the same screen also goes through a utility helper that should no longer be needed. The screen should stop depending on these helpers.

Right now initView assigns mFragment's onItemClickListener to ClickListenerAdapter(this@MessageStrangerActivity, 24). The meaning of 24 is unclear, and nothing at the call site says what a tap does. What I want is plain: a tapped stranger opens the chat with that user. I'll set an OnItemClickListener lambda that takes the position, reads sessionFragment.value, and calls onSessionClick with sessionAllAdapter.data[position]. That hands the tap to the session list's own click handling rather than repeating its navigation here. I'm assuming the list and adapter are the same ones behind the rows on screen. That still needs a check, because an index into a different adapter would open the wrong conversation.

In the fragment setup, when the container already holds a fragment that is not a MessageStrangerFragment, I'll remove it with a direct fragmentManager transaction: beginTransaction().remove(fragment).commit(). This replaces FragmentUtils.remove, so both helper imports can go. One open question is whether FragmentUtils.remove committed in the same way, which affects timing before the new fragment is added. A test should check that tapping a row opens the chat for exactly that row's session.